The ssq chart screen's fragments call unclear single-letter methods such as q(), r() and a(true) where the standard Fragment and LinearLayoutManager calls belong. They are hard to read, and they probably do not build against the support library. The open-number list and the other chart fragments should use the normal framework methods. They should keep their current behaviour: an adapter that shares the activity's data, and a list stacked from the end.

Right now onCreateView inflates fragment_ssq_open using the context from q(). onViewCreated builds a vertical layout manager from q() as well. It casts r() to SsqChart and hands chart.chartInfos and chart.lotteryId to SspOpenAdapter. Then it calls layoutManager.a(true). The comments around these calls say what they are for: the host is the activity, and a(true) is meant to stack the list from the end. So I map them to getContext(), getActivity() and setStackFromEnd(true). I prefer that to keeping private helpers under those odd names, because a helper would only hide the real API. Both getContext() and getActivity() are non-null in these callbacks while the fragment is attached. If the host is not an SsqChart, the cast still throws, same as today.

The sibling fragments need the same treatment. SsqRedChartFragment also needs setOrientation and scrollToPosition. Its scroll target, chartInfos.size() - 4, can go negative when there are fewer than four entries. The blue and new red chart fragments read chartInfos, lotteryId, redNumbers, blueNumbers and updateSelectedText, so SsqChart must expose those names. A test should check three things: the open list stacks from the end, lotteryId 5 gets the red-ball title, and a refresh that only notifies shows new rows, since the list is shared.